The smart-bite highlight code in this HUD class is harder to read than it should be, and it has drifted from its sibling HUD classes. The local names in the food-choice scan mislead. "uniqueFoodItems" reads as "every food is different", but it only means that at least two different items were found. "sharedFoodItem" is really just the first food item seen. The pulse-alpha calculation also carries casts it does not need. I want clearer names that match the other variants, with no change in behaviour.

In smartChoice, the loop walks hotbar slots 0–8 and builds a Candidate for each edible stack. It remembers the first food item in sharedFoodItem and sets uniqueFoodItems once a later stack's item differs from it. After the loop, it returns null when count < 2 or the flag is false. So the flag means "there is at least one alternative to the first food item". Nothing requires every item to be unique, and the first item is not "shared" in any sense. I am renaming these to firstItem and hasAlternative so the names describe what the variables hold. That also makes them agree with the other SmartBiteHud variant, which already uses firstItem. The comment above the null check then reads naturally.

In the render path, outerAlpha and innerAlpha come from Math.round(30 + 28 * pulse) and Math.round(125 + 70 * pulse). pulse is a float, so each expression is a float, and Math.round(float) already returns an int. The (int) casts do nothing, so I am dropping them. The alpha values stay exactly the same.

This is purely a rename and cast cleanup. Fingerprint hashing, candidate construction and the early return keep their logic. Both renamed variables are local to smartChoice, so I should only need to make sure no stray reference to the old names survives elsewhere in the method. A test should confirm that behaviour is unchanged. Two slots holding the same food item must give no highlight. Two different food items must give a highlight. A single food stack must give none. The alpha values at a fixed pulse should also stay the same.